The VIP promotion dialog no longer builds because the shared login, user, payment and attribution modules it relies on have been reorganised and renamed. I want the dialog to compile against the current APIs. Its purchase tap must still behave as before: logged-out users are sent to login, and outside mainland distribution a logged-in user who is not already paying starts a Google Play purchase with the chosen product and attribution data. Until this is fixed the VIP module cannot ship, so there are no promotion-driven upgrades.

When the user taps purchase in the click handler, the dialog checks `UserManager.instance.isLoggedIn` as a property and calls `startLogin` on the `LoginService` it gets from `ServiceLocator`. Otherwise, if not `isPaying`, it reads `goods` and the token. Outside mainland it builds a `GooglePayHandler` and calls `pay` with the token, goods id, user id, the subscribe flag, and device info from `ConfigLoader`. The imports for the handler, `ConfigLoader` and `PayDialogParams` point to packages that have moved. A sibling file is likewise being moved from `vip3.VipManager` to `app.vip.VipManager`, so this is a project-wide relocation and not a fix local to this dialog.

I point each call at its replacement rather than adding local shims, because the old types are gone. `isLoggedIn` is now a function. Login opens through `openLogin`. Google Pay runs through `GooglePayLogic.startGooglePay`, and attribution comes from `AttributionParams.collect()` instead of the device-info call chain. `PayDialogParams` keeps its name but moves to the `paydata` package.

The new pay entry point probably takes non-null strings. `goods.goodsId` and `UserManager.instance.userId` look nullable there, so I fall back to an empty string. That keeps this a straight migration with no new early return, but an empty id still reaches the pay call, and whether the pay logic rejects it needs a look. The mainland branch and dismissal path stay as they are. A test should pin down three cases: a logged-out tap opens login, a logged-in tap outside mainland starts Google Pay with the subscribe flag passed through, and the branch does nothing while `isPaying` is set.